The auto log upload manager reads its server responses through opaque accessors such as `y()` and `o()`, so nobody can tell what the check result or the upload status carries. Use meaningful names so the upload flow reads clearly and stays maintainable.

Today the check callback branches on `t.y()`. When that is true it pulls a nested object via `t.o()` and passes that object's `o()` to `uploadLogById`. Otherwise it clears `currentUploading`. The status callback logs `t.o()` after a successful upload. Going by the comment and the log text, these accessors mean "does the server want an upload", "the payload", "the log id" and "the uploaded URL". The single-letter names hide that meaning.

I am renaming the members on `WKAutoLogCheckResult`, its nested data class and `WKAutoLogUploadStatus` to `needUpload`, `data`, `id` and `url`, and updating the callers here to match. The model classes in other files have to change at the same time. If they are deserialized by field name, the new names probably need to match the JSON keys or carry serialization annotations, so I still need to check that. The behaviour should stay the same. The null-safe `data?.id` still passes null through when the data is missing. A test should pin down that a negative check resets `currentUploading`, and that a positive check forwards the id.